BuyBookActivity and its related screens call helper classes in `org.apache.commons.b` whose names (`c_2`, `a_2`) do not say what they do. These checks should use the standard, readable commons-lang3 utilities. That makes their intent clear and keeps them consistent across the project.

In `onCreate`, the activity looks up `AppComponent` as a system service keyed by its class name and passes it to `c_2.a`, which is probably a not-null guard. When no "book" fragment exists yet, it builds `BuyBookFragment` from `a_2.a(bookId, "")`, which reads as a null-to-default fallback. I'll map these to `Validate.notNull` and `StringUtils.defaultString(bookId, "")`. I'm staying with commons-lang3 rather than `Objects.requireNonNull` because the sibling files (`BuyBookFragment`, `AccurateFragment`, `EsBrowserActivity`, `AppComponent`) are moving to the same library, so the calls stay uniform.

One edge case matters. A null `bookId` becomes an empty string, so the fragment's own `Validate.notNull` on `product_id` passes. That is worth knowing, not fixing here. The build probably needs commons-lang3 declared as a dependency, and that still needs a check. A test should pin down two behaviours: a null `bookId` yields a fragment with an empty product id, and a missing `AppComponent` throws before `setContentView`.